Long-pressing an entry in the app drawer goes through a generic item-long-click path that expects an app view holder. It should open the folder menu for whatever draggable entry was pressed, folders included. Long-pressing a pinned app in the strip should keep showing its item popup.

`LongClickHandler` is a small dispatcher keyed on `kind`. Case 0 casts `payload` to `ItemViewHolder` and calls `AppDrawerAdapter.onItemLongClick`. Every other kind calls `PinnedAppsStripView.onAppLongClicked` with the `AppInfo` payload and `false`, then returns true. The drawer case is tied to a view holder, so it cannot serve an entry that is only a drag source, such as a folder. I am moving case 0 to an adapter entry point that shows the folder menu and takes a `DragSource`. That is a better fit than widening the old holder-based handler. For the strip, I am only moving the call to a popup-named method, with the same arguments and the same true return.

The cast change is the risky part. Every place that builds a `LongClickHandler` with kind 0 has to pass something that is a `DragSource`. If any caller still passes a bare holder that is not one, it fails at runtime. I need to check all those construction sites, and the adapter's old method probably goes away or gets renamed alongside this.

Tests should pin down two things. First, a long press on a drawer folder opens the folder menu and returns whatever the adapter reports. Second, a long press on a pinned app still opens its popup with the flag `false` and consumes the event.